Each screen records on Globals which page is paused, but the setter has a different name in almost every activity: setPausedPageName, setScreenTag, setLastPageName, setLastViewName, setPausedActivity, setPausedView and others. All of them do the same thing. Screens should use one consistent way to mark themselves paused and clear it on resume, so the behaviour is easier to follow and maintain.

In this tutorial activity, onResume clears the paused marker with setPausedPageName(null) and onPause sets it to "openingTutorial". Other activities do the same job through differently named setters on the same Globals singleton. Every one of them follows the same pattern: a name on pause, null on resume. The many names are probably aliases for one piece of state, or near-duplicates of it. I'm consolidating on a single setPausedPage and pointing every call site at it. I'm not keeping wrappers around the old names, since those would just preserve the confusion.

The ordering has to stay as it is. Here the marker is cleared before the replayed onPageSelected logic runs, and it is set before cancelAutoScroll and super.onPause(). HairCameraActivity sets its value after super.onPause(), so its value still overrides the one from CameraActivity. I still need to check that the old setters on Globals are removed or merged, and that every reader of them still reads the right state. A test should show that after onPause the paused page equals "openingTutorial", and that after onResume it is null.